The login screen's state class doesn't fit what the login view model now builds. Its email field uses a different text field state type from the one the view model creates, so the screen can't take the form state. The login form should show email, password and loader state again.

LoginViewState holds its email field as OutlinedTextFieldState from the textfield package. The view model now builds a FenviLinOutlinedTextFieldState from ui.textfield, which is the package PasswordTextFieldState already comes from, and passes it positionally into the LoginViewState constructor. I could convert between the two types in the view model, but that adds mapping code for no gain. Retyping the emailState field and the first constructor parameter is more direct. Since the view model passes arguments by position, the parameter name outlinedTextFieldState can stay as it is. equals and hashCode call methods on both states and the constructor doc says neither may be null. So I still need to check that FenviLinOutlinedTextFieldState has value-based equals and hashCode.

In toString, the last step hands the boolean showLoader straight to AppendUtils.finish. The helper probably expects a string here. Wrapping the value in String.valueOf keeps the output as "true" or "false" followed by ")". A test should check that toString ends with "showLoader=true)". It should also check that two states built from equal email and password states and the same flag are equal and share a hashCode.